With the built-in reader turned on, tapping a row in a placed RSS widget opens the reader route for that item, but the reader does not show the stored article. It should load and display the item whose id is in the route. The existing RSS test stops once the picked feed returns to the config screen, so nothing checks what a placed widget lists or what its reader shows. The whole path should be covered: add a feed, save and place the widget, see the feed's item in the widget's rows, and open that item in the reader.

The reader screen is the `WebBrowserFragment` in app.rss2. It gets its `ItemViewModel` from the plain `viewModels()` delegate, so the ViewModel is scoped to the fragment and built from the fragment's own arguments and saved state. The item id, though, is an argument of the navigation route "widget/rss/reader/{id}". My likely explanation is that the fragment's arguments do not carry that id the way the ViewModel's saved state handle expects, so the ViewModel never learns which item to load and the page stays blank. I still need to confirm this against how the reader fragment is hosted inside that route.

My fix is to build the ViewModel from the route's back stack entry: look up the entry for "widget/rss/reader/{id}" through `findNavController()`, and use a `ViewModelLazy` with that entry's store, a `HiltViewModelFactory` for the entry, and its default creation extras. Those extras hold the route arguments, so the id reaches the saved state handle. I keep the entry lookup lazy because the nav controller only exists once the fragment is attached. I could move the id into the fragment's arguments at each call site instead, but any other way of reaching the route would then have to repeat that. Scoping the ViewModel to the back stack entry follows the route itself. One side effect is that the ViewModel now lives as long as the entry rather than the fragment, which is what a route-scoped reader should do.

The test should cover the real path. After the feed shows in the config view model, it saves and places the widget and checks that the widget renders. It then creates the collection service with the widget id and a size type extra, the way the home screen asks for rows, and runs `onDataSetChanged`. It checks for exactly one row whose applied view contains the item title "第一篇". The reader is then started on "widget/rss/reader/" plus that row's item id, so the id comes from the widget and not from a hard-coded value.

For this the test class needs the home screen host shadow through `@Config`, and it needs `assertNotNull`. Starting the reader apparently brings up a dialog first, which the test clears with "同意". Then the test asserts that the current route is the reader pattern and waits up to 10 seconds for "第一篇" to appear in the decor view. The wait is needed because the item loads asynchronously.